Every tap on the WhatsApp chat option, whether or not WhatsApp is installed, starts a new background timer thread. That thread is never stopped, so repeated taps pile up idle threads for as long as the app process lives. Taps should reuse one background thread that never keeps the app alive, and the 500 ms delayed follow-up should still run as it does today.

Today onClick in WhatsAppChatClickListener calls new Timer() in both branches and schedules a single task on it. One branch schedules DelayedSmsTask after dismissing the dialog. The other schedules InstallPromptTask after showing the SnackBar. A java.util.Timer made with the no-argument constructor starts a non-daemon thread, and these timers are never cancelled, so each tap leaves one more idle thread behind. I will replace these with one static Timer per listener class, built with the daemon flag, and schedule both tasks on it. I could cancel each timer from inside its task, but that is more fiddly and still starts a thread per tap. VisitorChatClickListener has the same pattern and gets the same fix. Its SendMessageTask and OpenPlayStoreTask go on its own shared timer.

Some edge cases matter. All taps now share one thread, so their tasks run one after another rather than side by side. That is fine for short tasks. There is a catch, though: if any task throws, a java.util.Timer stops, and every later schedule call fails with IllegalStateException. I still need to check that the task bodies cannot throw. The tasks keep running off the UI thread, as before, and the doc comment should now say "the shared timer". A test should check that many taps do not raise the thread count, and that each task still fires about 500 ms after its tap.